On the advice/feedback screen, picking photos can add more than the allowed three, because the remaining-slot count never goes down as photos are accepted. Also, after a successful submission, the result screen gets the wrong source class. Both should behave correctly.

In the photo-adding loop, maxCount starts at 3 minus selectedPhotos.size(), and the loop runs while i is below paths.length and maxCount is above 0. Each valid, non-empty file increments maxCount, so the bound never closes and every valid path is added. Decrementing it per accepted photo makes the loop stop once the free slots are used up. Paths that fail the existence or size check don't use a slot. A test should select more valid files than there are free slots and check that the total stays at three. It should also check that invalid files don't reduce the count.

In the submit success callback, the bare getClass() probably resolves to the enclosing anonymous callback, not the activity. Qualifying it as MineAdviceAct.this.getClass() passes the activity class to Navigator.navigateToResult, matching the other MineAdviceAct.this arguments there.